ProgressReporter and its sibling coroutine bodies call an opaque helper, x0_2.b, to check the resumed result, and they implement the raw Function2 type. That makes the download code hard to read. The failure check should use the standard Kotlin call, and the Function2 type should carry explicit parameters, with behaviour unchanged.

Right now invokeSuspend in ProgressReporter reads its progress field and then calls x0_2.b(obj) from app.platform. It then turns its own progress and the sink's totalSize into a progress report. Judging by its position and the way it is used, that helper is probably the usual "throw if the result is a failure" check, but its name tells a reader nothing. The class also implements Function2 as a raw type, which hides the generic signature.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) directly, and declare the class as Function2<Object, Object, Object>. Raw types only cause unchecked warnings, so typing the interface changes no call site. The same swap is needed in FileOperationCoroutine and SaveFileCoroutine so the package is consistent. Before I drop the import, I still need to check that x0_2.b really matches throwOnFailure's semantics: a normal value passes through and a failure result throws its exception. A test should resume the coroutine with a failure result and assert that the exception propagates before any progress event is emitted.